The sRGB transfer cases in TransformFunctions read their parameters from a generic, vaguely named SetComposingRegion.VALUES table. It is unclear which colour constants they use, and this clashes with other code moving to explicit names such as OKLAB. They should refer to the sRGB constants by a clear, specific name.

In TransformFunctions, cases 5 and 6 apply the sRGB transfer function in both directions, linear to encoded and encoded to linear. Each loads a float array from SetComposingRegion.VALUES, then works on the magnitude of d so that negative inputs are mirrored. The name VALUES says nothing about what the array holds, while sibling code is switching to descriptive constants such as SetComposingRegion.OKLAB in place of LAB_SPACE and conversionSpace. I will point both cases at SetComposingRegion.SRGB_PRIMARIES so the dependency reads clearly. I am not copying the array locally, because the two branches should keep sharing one source.

This only works if SRGB_PRIMARIES holds the same transfer parameters, in the same order, that the arithmetic expects from VALUES. That needs a check in SetComposingRegion before I rely on it. I also need to search for other uses of VALUES. A test should pin down round-trip and known sRGB values for both cases, including negative and zero inputs.